The edit-profile jobs test covers job 33 (profile text) and job 38 (seeking preferences) against the backend replacement, but job 37, managing the user's own tags, has no coverage. I want a test that adds a tag, renames it and then removes it through the app's tags view model. It should confirm that each step shows up in the stored profile and that the server's profile ends up with no tags. Without it, breakage in the tag endpoints would go unnoticed.

The test class already drives the app's Koin view models against the backend replacement. Its existing tests make an edit, wait on state, and then read the server's view through the private me() helper, which fetches /me as a JSONObject. The class comment names only jobs 33 and 38. Tags are a separate screen with their own view model, MyTagsViewModel, whose actions expose addMyTag, updateMyTag and deleteMyTag. Those probably map to POST, PUT and DELETE on /user/mytags, which are the server calls I want exercised.

I'll add a myTags test that takes MyTagsViewModel and PreferenceStore from koin. It adds MyTag(tag = "hiking"), then waits until preferences.me's mytags names equal exactly ["hiking"]. The actions are asynchronous, so I poll with waitFor rather than asserting right away. The server assigns the tag's identity, so I read the stored tag back instead of reusing the object I constructed. Rename and delete then target that stored tag: a copy with "climbing" as the name, and afterwards a delete. Comparing whole lists, not checking for containment, also catches a stray duplicate left over from the add. The delete passes the tag as it was before the rename. That is fine as long as deletion keys on the id, which I expect but should confirm in the view model.

At the end I check the stored profile for an empty list, then assert that me() returns an empty "mytags" array. That pins down the server state as well as the local cache. I'll also update the class comment to include job 37 and add the two imports.